The helper bound to the "isVisible" attribute is named as if it hides the view when the condition holds, but it shows the view when the condition is true. The wave adapter's first parameter also doesn't match its "showSong" attribute. Readers misread visibility logic, so both names should say what the code does.

Today `setVisibleUnless` sets VISIBLE when `condition` is true and GONE otherwise. That is "visible if", not "visible unless". In `displayWaveSong`, the first parameter is called `isHaveSong` even though it is bound to "showSong", and it sits right next to `hasSong`. Both names make the visibility logic look inverted or duplicated. The misleading comment in `PlayListItemBinding` ("stays visible unless…") shows how the name leads readers astray. I'll rename the method to `setVisibleIf` and the parameter to `showSong`. I'll keep the behaviour and the "isVisible" attribute exactly as they are, so layouts need no edits.

The rest of the work is updating every direct caller in the binding classes. That means the loading, home, playlist, song item, info song and sleep timer bindings, plus anything else a project-wide search finds. I'll also fix the playlist icon comment so it says the icon is visible only while favorite is false. A test should pin down the behaviour:
- `setVisibleIf(view, true)` gives VISIBLE and `false` gives GONE, not INVISIBLE.
- `displayWaveSong` shows the view only when both `showSong` and `hasSong` are true.
- `displayWaveSong` always forwards `isPlaying` to `setPlaying`.